When a user raises the number of connections for a download that is already in progress, the download discards its saved ranges and starts fetching again from byte 0. The bytes already fetched should be kept, and the extra connections should share the part of the file that is still missing.

In DownloadThreads, when connections change, savedRanges is rebuilt from the task under its lock. If there are fewer ranges than maxDownloaders, savedRanges is set to null, and the task is probably then re-planned from scratch, losing what was already read. Instead, while there are too few ranges, I find the range with the most bytes still left, computed from endBytes, origByteStart and totalBytesRead. I keep its first part, with its read count, and hand its second half to a new range that starts at zero bytes read. I repeat until each connection has a range. I stop once the widest remaining range has fewer than 2 bytes left, so tiny leftovers are never split into empty pieces. Splitting the widest range also spreads the remaining work fairly.

The test holds the server, waits until half the file is fetched, clears the recorded requests, and raises the task to 3 connections. It then waits for three segments, releases the server, and checks that the file completes correctly. It also checks that no request ends with "bytes=0-", which would mean a refetch from the start.